The confirmation dialog's two buttons call the button composable through a holder named in the generic "Kt" style, ButtonKt, which tells a reader nothing about what it holds. The button composables now live under a clearer, descriptive name. The dialog code needs to call them there, so it keeps building and reads consistently with the rest of the UI code. No visible behaviour should change.

In DialogsKt the dialog lays out a row with a dismiss button and a confirm button. Each gets an equal-weight modifier from rowScope.transform(mc, 1.0f, true). The dismiss button uses the default colours. The confirm button uses a primary colour on a 15% primary background, built through InsetDefaults.textStyleWithColor. Both calls go through ButtonKt.button. That holder is being renamed to ButtonComposables, so these two call sites have to point at the new name. Otherwise they won't resolve.

I only change the receiver. The arguments stay exactly as they are: onDismiss or onConfirm, the modifiers, the shapes, confirmColors, the labels, and the trailing flag and mask values 805306368 with 500 for dismiss and 484 for confirm. Those values depend on which parameters are passed as defaults, so touching them would change behaviour. Other callers of ButtonKt elsewhere in the project probably need the same rename, and I still need to search for them. A check should confirm the dialog still renders both buttons at equal width with the same colours, and that tapping each one fires its own callback.